The setters on AncModeAndLevelInfo name their only parameter `i`. That says nothing about what is passed in and reads like a loop counter. Give each setter's parameter a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Each setter in AncModeAndLevelInfo takes a single int named `i` and assigns it straight to a field. The setters cover commonIndex, flyMode, mode, modeNoise, modeScene, modeVoice, planeIndex and levelIndex. The name `i` tells a reader nothing and reads like an index variable. I'll rename the parameter to `value` in all eight setters. I considered matching each parameter to its field name, but that would need `this.` qualifiers everywhere to avoid shadowing. The bodies already use `this.` anyway, so that would work, but a uniform `value` is simpler and consistent.

Java parameter names are not part of the method signature, so callers are unaffected. Nothing outside the method bodies needs to change for this rename. A test would only need to confirm that each setter still stores its argument and that the matching getter returns it. Since behaviour is unchanged, compiling and running the existing tests should be enough.